Scans started without a listener misbehave in the trash scan cache. When no listener is attached, invalid results are never pruned on completion, and progress updates throw a null pointer error. Separately, concurrent cache saves can finish out of order, so an older snapshot can overwrite newer results on disk. Scans should work with or without a listener, and the saved cache should always reflect the latest results.

The completion callback calls removeInvalidResultsOf only inside the listener-not-null branch and returns early there. A listenerless scan therefore completes without pruning stale entries. onProgress calls listener.onProgress with no null check, so a null listener crashes as soon as progress is reported. I'll move the pruning out of the conditional so it runs in every case, and guard onProgress the same way onComplete already guards its call.

In the save path, saveCacheFileOf snapshots into a temp file, and a later rename puts it in place. Nothing orders two saves against each other. The JavaProcessLock is taken only after the snapshot, so two saves can snapshot in one order and rename in the other. I'll call lockCache before the snapshot and unlockCache in the finally after the process lock is released. That keeps snapshot and rename atomic relative to other saves. Whether lockCache is reentrant, and whether saveCacheFileOf itself locks, still needs a look to rule out a deadlock. A test should run a null-listener scan and check for no crash and that results are pruned. It should also check that interleaved saves leave the newest snapshot on disk.